The recorded-audio screen, which has tabs for mic and screen recordings, is built on calls with unclear names, such as z4.f_2, k5.a_2 and tabLayout.g, instead of the standard Mobile Ads, Material TabLayout and RecyclerView APIs. That makes ad loading, tab handling and selection clearing hard to read and hard to check. It also means Java code cannot reach the selection-clearing helper or the interstitial field in a natural way. I want the screen to keep behaving as it does now, but to use the public APIs throughout. Deleting recordings should also leave nothing selected.

Today `initViews` builds its ad request as `f_2(e_2())` and loads the interstitial through `k5.a_2.a(...)`. It creates the banner as `i_2(this)` and sizes it with `g_2.a(...)`, then loads it with `bannerAdView.a(...)`. Tab wiring goes through `tabLayout.g(i)`, the tab's `g` view, `tabLayout.a(listener)` and `tab.a()`. In `clearSelection`, the mic adapter is refreshed with `adapter.a.d(size)`. Every one of these names is unclear, so I cannot tell from the code what each call does. I want to replace them with the calls they correspond to. The ad request becomes `AdRequest.Builder().build()`, the interstitial load becomes `InterstitialAd.load`, the banner becomes `AdView`, its size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and it loads with `loadAd`. For the tabs I use `getTabAt`, `Tab.view`, `addOnTabSelectedListener` and `select`. The control flow stays the same: ads are still skipped when `isRemoveAdsEnabled()` is true, and the banner still goes into `adContainer`.

For the adapter refresh, the only argument passed today is the item count. After `selectedRecords.clear()`, every visible row has to redraw its checkbox. So I use `notifyItemRangeChanged(0, it)` over the whole list, not a per-item notify. An empty list gives a zero-length range, which is harmless. The record-source enum now lives in the `record` package, so its import moves there.

Java callers need two things. First, `clearSelection` is in a companion object, so from Java it is only reachable through `Companion`. Adding `@JvmStatic` lets Java call it directly as a static method on the activity. Second, `interstitialAd` becomes a typed `InterstitialAd?` with `@JvmField`. The load callback, `AdRequestCallback(this, 2)`, probably stores the loaded ad on the activity, and a plain field is simpler for that than a setter. I still need to confirm that `AdRequestCallback` now extends the SDK's interstitial load callback, since it is passed straight to `InterstitialAd.load`. AudioPickerActivity uses the same callback with mode 1 and gets the same field treatment. SettingsActivity moves to `AdView`, `AdSize.BANNER` and `loadAd`, and SplashActivity moves to the UMP consent APIs. These should all land together so the callback types agree.

Deleting recordings should drop the deleted rows from the selection. I am adding a small static `onRecordsDeleted` that delegates to `clearSelection`. The delete path then gets a named entry point that can grow later if it needs to, and it does not reach into adapter internals. The listener passed to `addOnTabSelectedListener`, `u7.k_2(this, 1)`, keeps its current construction. Its name is unclear, and I should check that it implements `OnTabSelectedListener` so the typed call compiles.

There are a few edge cases. `getTabAt` can return null, so the safe call stays in both the long-click loop and the "MicRecord" extra handling. `Tab.view` is non-null on Material tabs, so the old nullable `g?.` becomes a direct `view`. `clearSelection` only touches the adapter when the current fragment is a `MicRecordedFragment` whose `recordsHolder` is non-null. Every other case is left unchanged.

A test should check several behaviours. Calling `clearSelection` on the mic tab empties `selectedRecords` and sets the search button image to `ic_check_box_disable`. `onRecordsDeleted` has the same effect. Launching with `RecordType` set to "MicRecord" selects tab 0. Every tab view gets a long-click listener. When remove-ads is enabled, no banner is added to the container. It is also worth checking that Java code can call `RecordedAudioActivity.clearSelection(activity)` and assign `interstitialAd` directly.